Several call sites across the project refer to the map and clustering types (the map, cluster manager, cluster, marker, bitmap descriptor, icon generator, default renderer) by short package-level names, but the cluster renderer and its neighbours still spell out the full library names. Their signatures should use the same names as their callers so the pieces line up, with no change in how clusters or markers look or behave.

MetadataClusterRenderer takes a GoogleMap and a ClusterManager<MetadataClusterItem> and extends DefaultClusterRenderer. It builds cluster icons with an IconGenerator and returns them as BitmapDescriptor. The cluster label is the sum of the items' zIndex values, not the item count. onClusterUpdated receives a Cluster and a Marker and sets the marker's icon. Callers such as ActivityMapViewModel and CallbackAdapter are moving to short names like l6.a_2 for the map and n6.f_2 for the marker, so the renderer's parameter, supertype and return types should use the same spellings. I'll do this with Kotlin typealiases that point straight at the library classes: l6.a_2, n6.a_2, n6.f_2, x9.a_2, x9.b_2, x9.c_2, z9.b_2 and ea.b_2. I'm not adding wrapper classes. An alias is the same type to the compiler, so the override of onClusterUpdated still matches DefaultClusterRenderer. The IconGenerator constructor call and BitmapDescriptorFactory.fromBitmap keep working, and nothing changes at runtime.

MetadataClusterItem and LocationItem have to implement ClusterItem through x9.b_2 as well, and RefreshAuthBody's SerializedName through p9.b_2. The logging calls switching to qi.a_2.a.c also depend on that name resolving, which still needs a look. I should also check which old imports in this file become unused. A test should pin down the existing label rule: items with zIndex 3 and 4 give a label formatted from 7, and an empty cluster gives 0. It should also confirm that onClusterUpdated still sets the icon on the marker.